The feature toggle screen's top bar takes its title from a shared composables holder through a nullable slot that is force-unwrapped. That indirection is fragile and can crash. The bar should render its own "Features" title, with a stable test tag so UI tests can find it.

Today TopBarLambda builds the TopAppBar title by calling slot(FlagsComposables.featureMenuTitleLambda) and asserting it non-null with !!. The title therefore depends on an external holder object being populated. If it is not, the bar throws. Readers also have to chase another class just to learn what the title says. The navigation icon and the reset action are already written inline as lambdas with IconButton and Icon. Writing the title inline the same way, as Text("Features") wrapped in a Modifier with testTag("FeatureMenuScreenTitle"), makes the bar self-contained. It also lets me drop the FlagsComposables and slot imports and add Text, Modifier and testTag.

Separately, the text helpers around the app still take an unclear X0.o_2 type for their modifier parameters. FeatureTextPlain, PlainTextContent and PlainTextRestartLambda need to accept androidx.compose.ui.Modifier instead. Whether anything else still reads featureMenuTitleLambda needs a look before I retire it. A UI test should find the node tagged FeatureMenuScreenTitle and assert that it shows "Features". It should also check that the Up and "Reset all local toggles" buttons still fire their callbacks.